When several users are looked up by id at once and none of them is known, either in memory or in storage, the result should be an empty list rather than placeholder or null entries. This must hold however many ids are asked for, and also before the SDK is initialised.

The users lookup in UserCache takes a list of ids and probably builds its answer one id at a time. Ids that are neither cached nor stored may end up as null or empty entries, so callers would have to filter them out. The fix I want is for unknown ids to be dropped from the result, so that the list holds only real users. I still need to check how getUsers falls back to the stored table when ImContext is or is not set.

For the test, I clear ImContext.instance so the table is never read. When the SDK is initialised, the read stops at the blank SQL in UserTable.loadUsers, so that path cannot show anything useful yet. I leave a comment in the test saying so. I ask for three unrelated ids, 21, 22 and 23, and expect exactly Collections.emptyList(). That pins down that the size of the result does not follow the number of ids requested. The test sits next to the existing await-based tests in UserGroupStoreTest. It needs only the Collections import.